Tests seed a "last known location" by calling the location manager's save method, and some tests copy that setup by hand. Tests should write the location straight into storage through one shared helper, so they stop depending on a manager entry point that probably only tests use.

The seeding helper in QuizTestSupport builds a LocationRecord with fixed LATITUDE and LONGITUDE and the current timestamp. It then stores the record through LocationManagerFactory.getInstance(app()).save(location). CarouselPermissionActivityTest and AppSyncTest each repeat that setup inline, both at -23.5/-46.6, the carousel test with timestamp 100 and AppSyncTest with the current time. The manager's save path is the coupling I want gone. I will write the record with the existing LocationDao instead: new LocationDao(app()), then insert, then commit. The commit matters. Without it the row may not be visible when the activity under test reads the last location. I drop the LocationManagerFactory import from the helper.

The two other tests should call QuizTestSupport.seedLocation() rather than build their own record. The carousel test used to seed timestamp 100 at -23.5/-46.6. It now gets the helper's constants and the current time. I need to check that its assertions on the sample customer's position still match LATITUDE and LONGITUDE. Those tests, and the quiz tests that need a last location, should still find it after the move.